In the NetWork class, the two loops that walk the request-parameter map still cast each key and value to String, even though the entries are already typed as Entry<String, String>. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Both parameter loops iterate a HashMap through an iterator and take an Entry<String, String> from it. The loop then assigns paramName and paramValue through explicit (String) casts. Because the entry's type arguments are already String, getKey and getValue return String. The casts do nothing at runtime and only draw redundant-cast warnings. In the second loop the values go on into a BasicNameValuePair. In both loops they go into the CMLog calls. None of that depends on the cast.

I am simply dropping the casts in both places and leaving the iteration itself alone. Rewriting the loops as for-each over entrySet would be tidier, but it widens a cleanup meant only to silence warnings. The map being typed generically is what makes this safe. Null keys or values behave exactly as before, since casting null to String was already a no-op. No new test is needed: existing request paths should log and send the same parameter names and values.